When the app is restarted, tracker audio updates that never finished are not picked up again, so those trackers can stay stuck. An activity should be able to re-queue the unfinished updates for retry, and mark the ones that have expired as finished.

Today `onAudioDeleted` builds an intent through `TimeOutService.newAudioIntent`, starts the service and sets `status.updating`. That flag is what lets the MQTT result broadcast be accepted for this tracker. Nothing in this holder re-queues work that was pending when the process died. I want a static entry point in the companion, next to the other `@JvmStatic` helpers, so activities (including Java callers) can trigger the retry through the audio module holder rather than reaching into the service themselves. It takes an `AppCompatActivity` to fit how it is called. For now it only delegates to `TimeOutService.handleLastAudio()`, and the activity argument goes unused. Splitting queued entries from expired ones probably belongs in that service method, which still needs a look.

Alongside this, the service's intent factory is being renamed to `createAudioIntent`. I have to update this call site, and any other callers of `newAudioIntent` need checking. Tests should pin three things down. Unfinished, non-expired updates land back in the queue. Expired ones end up marked finished. `onAudioDeleted` still starts the service and sets `updating`.